When no permission needs a rationale, `PermissionRequester.request` never asks the system. It reports the permissions as denied right away. A first-time request therefore fails without the user ever seeing a permission prompt. When no rationale is needed, the system prompt should appear under the normal request code.

Right now `request` checks `anyShouldShowRationale`. If any permission needs a rationale, it goes through `requestPermissions` with the dialog strings. Otherwise it calls `onDenied(deniedRequestCode, permissions)`. But `shouldShowRequestPermissionRationale` is false the first time a permission is requested, and that is the usual case. So the common path treats the permission as denied without ever asking. The inline comment about which arguments go unused says `requestCode` is unused in that branch, which also shows the intent is wrong.

In the else branch I will ask the system directly with `requestCode`. The target is generic. A `Fragment` has to use its own `requestPermissions` so the result comes back to the fragment. Anything else I cast to `Activity` and pass to `ActivityCompat.requestPermissions`. The rationale dialog path likely already branches on target type somewhere, so I still need to look at how it dispatches and whether a target that is neither type can ever reach the cast. After the fix, `deniedRequestCode` and the rationale strings are the unused values in this branch, so the comment and the method's doc comment both change to match. A test should check that with no rationale needed, the fragment or activity request is called with `requestCode` and that `onDenied` is not called.